The percentage helper `getPercentage` in the download manager is hard to read. Its parameter is called `a` and its result variable `res2`, so callers can't tell whether it expects a fraction or a percent. Please give them descriptive names without changing what the method returns.

Right now `getPercentage(float a)` multiplies its argument by 100, turns that into a string, and formats it with `String.format("%.2f", ...)`. It falls back to "0.00" when the string is empty or parsing throws. The math shows the input is a fraction (0.1234 becomes "12.34"). Neither the name `a` nor the Javadoc `@param a` says so, and `res2` suggests there was once a `res1`. I'm renaming the parameter to `fraction` and the result holder to `formatted`, and updating the `@param` tag to match. The public signature stays the same for callers, because Java parameter names aren't part of the call site.

This is a pure rename, so the multiply-by-100, the empty check, the try/catch fallback and the format string all stay exactly as they are. The existing comment about default-locale formatting stays too. Any locale concern is a separate question that still needs a look. A quick check that 0.1234f still yields "12.34" under the default locale is enough to confirm nothing moved.